The custom-init screen does not build: its fragment swap calls methods with unclear names that the fragment manager does not offer. Callers elsewhere also ask for this activity's launch intent by names other than createIntent. Both need fixing so the screen compiles and opens.

Today CustomInitActivity offers only createIntent for its launch intent. When it shows a fragment, it hides the NFC-not-active layout, shows frameContainer, and, if frag is non-null, calls l(), r() and j() on getSupportFragmentManager(). What those names should mean is unclear, and they probably don't resolve against the support FragmentManager. I'll write the standard chain instead: beginTransaction(), replace into R.id.frame_container, then commitAllowingStateLoss(). I use commitAllowingStateLoss rather than commit to match how the sibling activities are being fixed, and so a swap that lands after state is saved doesn't throw. The tooltipBarShown check that calls hideTooltipBar stays right after the commit, and a null frag still skips all of it.

The sibling init activities are each being given buildIntent as an extra intent-factory name. Callers probably reach CustomInitActivity as buildIntent or newIntent as well. Rather than hunt down and rename every caller, I'll add buildIntent and newIntent as thin methods that delegate to createIntent, so there is one definition of the intent. A test should check that all three names give an intent for CustomInitActivity, and that showing a fragment puts it in frame_container and drops the tooltip bar.